When a file-backed script's stored path contains a semicolon, reloading the saved scripts loses part of it: the path comes back cut off at the semicolon. Saved properties should round-trip their full value, so a path like "/x/f;1.qmsh" reloads unchanged.

ScriptManager's readValue takes the text between the first ':' and the first ';' of a property line, so "#CURSOR:42;" gives "42". That works for numbers, but a value that itself contains ';', such as a file path stored in summary, is cut short at its own semicolon and the rest is dropped. Since each property sits on its own line and probably ends with the terminating ';', ending the value at the last ';' on the line instead keeps any inner semicolons. Keeping indexOf for ':' is fine here because the colon comes from the property name prefix; a colon inside the value lands after the first one anyway. The existing guards (missing sign, semicolon not after colon) still return null as before. The comment describing the rule must say "last ';'".

For the test, the existing save/load round trip for a FILE entry is the right place: I give its summary a semicolon, "/x/f;1.qmsh", and assert it reloads exactly, while subtitle, body, index and tag keep their current checks.